Three problems in the parking database helper need fixing. First, the Sk seed data writes every zone boundary point without a zone id. As a result, nothing can find the points of A3, B2 or C8 by zone, although the Pp seed links its points correctly. Second, an upgrade rebuilds only the zones and cars tables. The history and geo point tables survive, so seeding again after an upgrade probably duplicates points. Third, lookups and seeding leave cursors and database handles open. The wanted outcome: correctly linked points, a clean rebuild on upgrade, and no leaked handles.

Today `SeedSkDatabase` inserts each zone with `database.insert` into `TABLE_ZONES` and throws away the returned row id. It then inserts the following geo points with only latitude and longitude, so `COLUMN_GEO_ZONE_ID` stays NULL. The comments in the method admit this: only the position in the code ties the points to A3, B2 or C8. Any query that filters points by zone id comes back empty for them. The Pp seed links its points correctly, and the Sk seed should match it.

The direct fix is to keep the id that `insert` returns for each zone, and put it on every point written after that zone until the next zone. One local `zoneID`, reassigned at A3, B2 and C8, keeps this simple. I considered looking the zone up by name after inserting it. That costs an extra query and another cursor to close, while the insert already hands back the id. A1's empty point row is still refused, and A1 ends up with no points. The total stays 13 points: 6 for A3, 4 for B2 and 3 for C8.

`onUpgrade` drops `TABLE_ZONES` and `TABLE_CARS` and then calls `onCreate`. The history and geo point tables are left in place. After an upgrade the zones table is empty again, so a seed call refills the zones and re-inserts their points next to the old ones. The points then probably appear twice, and the old rows point at zone ids that have just been reissued. Depending on how `onCreate` writes its CREATE statements, it may also fail on the surviving tables; I still need to check that. Dropping `TABLE_HISTORY` and `TABLE_ZONE_GEO_POINTS` as well makes the rebuild match a fresh install, which is what the comment above `onCreate(database)` already claims. History is lost on upgrade, but the cars it refers to are already dropped.

Both seed methods open a cursor `cr` to check whether the zones table is empty, and never close it. I will close it at the end of each method. The model classes have the same leak. `ZoneGeoPoint` and the list method in `Zone` close the database but not the cursor. Other `Zone` lookups, `Car` and `History` close neither. Each of them needs `cursor.close()` and, where it is missing, `db.close()` before returning. For now I keep to the existing style of closing at the end rather than moving every method to try/finally. Any early return between query and close would still leak, so I should look over these methods for that.

The Sk seed test should assert the per-zone counts, 6, 4 and 3, through `getAllByZoneId`. It should keep the total of 13 and the empty result for A1. The Pp test should record the point count, run `onUpgrade` from version 1 to 2, seed again, and check that there are still 26 zones and the same number of points.

For the leaks, running the tests under Robolectric's `ShadowCloseGuard` shows any cursor or database left open. The lookup tests should close their own helper after seeding and then assert that the guard recorded no errors. This covers both the seed's own cursor and the model lookups that follow it.